The shared base class for the app's Robolectric tests still carries a generic helper for collecting every view of a given type under a root, and it probably no longer has any callers. Dead helpers there mislead test authors and add an unneeded import. The base should offer only what tests actually use.

AppTest gives its subclasses small helpers such as text(root, id), which reads a TextView's text by id. It also has all(root, type), which walks a view tree recursively through ViewGroup children and returns every view of the given class in layout order. That helper is the only reason android.view.ViewGroup is imported. As I rework the video tests, for example VideoCreationTest moving its duration checks off ffprobe's format=duration, I expect that no subclass still calls all. Before deleting it I still need to search every AppTest subclass to confirm that.

Removing the method and its import is better than leaving it "just in case." The helper is simple to bring back if a test ever needs to find views by type, and keeping unused code in a base class suggests a testing pattern nobody follows. text stays as it is. Nothing new needs a test here. The check that matters is that the whole test suite still compiles and passes afterwards, which shows that no caller was left behind.